The custom-font section of the font picker does not work with the data it is given. Its list holds custom font entries, but the row code still treats each item as a generic file entry. It also calls typeface and row helpers that are not the settings-screen ones the rest of the picker uses. As a result the custom-font rows cannot be built or shown reliably.

Each custom font should appear as a row previewed in its own typeface, marked when it is the selected font. Tapping a row should copy the font into place and report the selection, just as the other font rows do.

This composable renders three kinds of font rows, one per branch, and each branch opens its group with its own fixed key. The first branch handles user-supplied fonts. It reads the item at intValue and casts it to FileEntry. From the entry it derives a name and a file, and it takes the grandparent directory of that file as entryDirectory. It resolves a typeface through Spider.resolveTypeface and compares the name with this.selected. It then reuses the remembered click handler unless one of the tracked inputs changed or the slot still holds the empty sentinel. In that case it builds a FileEntryHandle and stores it with k0. Finally it calls Spider.StatRow. The other two branches, for the string-named fonts, also go through Spider for the typeface and the row.

The mismatch is that the items in this list are CustomFont objects, not FileEntry. The click behaviour I want already exists in ActionLauncher: kind 0 takes a state object and a File, builds a FileCopyTask from them, and hands it to SettingsScreens.launchInScope with the scope, context and callback. However, that constructor is typed to EditorState, which is wrong for this caller. So the handler side needs two things. First, ActionLauncher's constructor and its kind-0 cast must take CustomFont. Second, the row should build an ActionLauncher with the entry, this.directory, this.scope, this.context and this.onSelected, the same argument order FileEntryHandle received.

For rendering, I am moving all three branches to SettingsScreens.resolveTypeface and SettingsScreens.StatRow, so the picker draws every row through one set of helpers. I could keep Spider for the two string branches and only fix the first one. I am not doing that, because rows in the same list would then possibly render differently. SettingsScreens.resolveTypeface apparently declares a wider return type than the c1.i_2 that StatRow expects, so each call site gets an explicit cast. It is worth checking that the cast always holds, including when a font file fails to load.

The remember logic stays as it is. The key still depends on all five captured values: the callback is compared with f() and the rest with h(). Because the stored object is now an ActionLauncher, the slot holds a different class than before. That is fine within a single composition, since the group key of -73883115 is unchanged and the slot is populated freshly. The B6.k_2.b check on entryDirectory also stays. This matters because a custom font whose file sits too close to the filesystem root has no grandparent directory. I should confirm what that check does in that case rather than assume it is harmless.

Other callers of ActionLauncher's kind-0 constructor that pass an EditorState still need a look, since the parameter type is narrowing to CustomFont. FileCopyTask's first parameter probably has to accept CustomFont too. Anything else that builds FileEntryHandle for this list should be checked. If nothing remains, that class may become unused.

A test should give the list a few CustomFont items and compose the rows. It should pin down four things. Composing must not throw on the cast. Exactly the row whose name equals the selected value must be marked selected. A tap must start a FileCopyTask for that entry with the picker's directory and must deliver the result to onSelected. And across a recomposition with unchanged inputs, the same handler instance must be reused rather than rebuilt.